The vivo ad manager stands apart from the shared ad-platform layer. The common dispatcher, which now works in terms of `AdInfo`, cannot hold vivo alongside the other platforms, name it, check its sources, or start its SDK through the usual entry points. So vivo ads are handled on a separate path. I want vivo to plug into the dispatcher like any other platform. It should report the name "vivo", reload a source that is not yet loaded when the dispatcher checks it, and initialise through the shared lifecycle.

`VivoAdManager2` is a plain singleton today. It has a no-argument `init()` that builds its banner, native, icon, splash, interstitial and video agents, and an `initSDK(AdResponseData)` that starts `AdSdkInitializer` with the primary field as app id when it is not yet initialised. Nothing ties it to `BaseAdPlatform`. The dispatcher's `checkAD`, `loadAD`, `openAD` and `closeAD` paths therefore never reach it. Since the base class now takes `AdInfo` rather than `OrderTempStore`, vivo can slot in without a separate order type.

My plan is to make it extend `BaseAdPlatform` rather than add another adapter around it. The base already owns agent dispatch by ad type, so vivo only has to supply the abstract and overridable pieces. `getName` returns "vivo". `checkAD` calls the inherited `loadAD` only when `adInfo.isLoaded()` is false, so a loaded source is left alone. `init` gains an `Activity` parameter to match the base signature, although the body does not use it yet. `initSDK` becomes the `loadAdSource` override and keeps its `isInitSuccess` guard, so a repeat call does not initialise the SDK twice. I keep `getInstance`, because existing callers probably still go through the singleton. The icon agent field moves to `PayManager` from the vivo native-express package. That name is unclear for an icon agent, so I need to check that it offers every method this class calls on `mVivoIconAgent`.

Every caller of `init()` and `initSDK(...)` has to be updated to the new names and signature. The base `loadAD` may defer or skip when its init agent is disabled or `delayLoadAdTime` is non-zero, so `checkAD` inherits that behaviour. Tests should pin down four things. `checkAD` on an unloaded `AdInfo` triggers a load, and on a loaded one it does nothing. `getName` returns "vivo". A second `loadAdSource` after a successful init does not re-initialise the SDK.